The tests for the management side of a student's profile do not cover several paths. A message written from a student's Communication page is never checked to reach that student and show in the list afterwards. Ranking opened for a student who has no login of their own is untested. Nothing checks that the picture address handed to iStudy actually loads. The "select the Class and Section" warning is checked inside an unrelated achievements test. I want each of these behaviours covered by its own test, so that regressions in these screens fail loudly.

Right now the only compose-from-profile test is `aMessageWrittenFromAStudentsAchievementsShowsThere`. It opens the Students tile, types Karan's admission number, clicks go and expects "Please select the Class and Section". Then it picks the spinners and opens Karan's profile from VIII-A's list. It drives the whole compose flow inline: the fab, `StaffInboxNewMessage`, waiting for two categories, picking one, typing, sending and waiting for the screen to finish. The Communication and Rank entries of the same profile get no coverage.

The class-and-section toast belongs to the admission-number search, not to achievements. I'll move it into the search test. That test already clicks go with an empty field and expects "Please enter the Admission Number". Next it will type "2019/104", click again and expect the class-and-section toast, all before `pickOnSpinners`. The number stays in the field, so the later go click still searches it. The second `setText` that comes after the spinners then goes away.

Opening Karan's profile and writing a message are now needed by more than one test, so I'll pull each into a small private helper. The profile helper picks the spinners, taps row 2 of the three-row list and returns the profile activity. The compose helper takes the page, a category position and the text, and ends once the compose screen is finishing. The achievements page writes under category 1 and communication under category 0. That is why the position is a parameter and not fixed inside the helper.

The communication test checks the existing greeting at row 1 of the two-row inbox. It then writes "The school stays closed on Monday.". Seeing it in the list after rebuilding the activity from the same intent is not enough. A message sent to the wrong person could still show if the list were filtered loosely. So I'll also look the message up in the server's inbox with `SchoolServer.find` and require `to_user_id` to be "104". After the reopen it should be row 2 of three.

For ranking, the point is a student with no login of their own. The profile fills `smart_class_user_id` asynchronously, so I must wait for it to become "9004" before tapping `rank_LL`. Otherwise the test races the request. The started intent should carry `smartStudentId` "9004". `RankingActivity` built from that intent should list three rows, with Karan Singh Bedi at row 2. Whether the app currently passes that extra, or falls back to a logged-in id, still needs a look in the profile activity.

The iStudy check gains one assertion: the "image" extra must return status 200. The `status` helper currently sits package-private in the legacy screens test, together with a detailed-image test that is moving to the gallery flow in the dashboard test. So `status` probably has to move to the shared base test class, where this file can reach it. I'll confirm that compiles from both places. The new imports here are `ManagementCommunicationActivity`, `RankingActivity` and `SchoolServer`.